The door alarm test checks that the alarm record tab inside the alarm screen shows its first page of ten records. It does not check that this tab pages or refreshes. Only the standalone alarm record screen has its load-more covered. Paging and pull-to-refresh on the embedded tab could break without any test failing. We want the test to cover both for the tab: loading more adds the next record, and a refresh starts again from the first page. The workaround for the missing header and footer should stay readable now that it is needed in more than one place.

Right now alarmRecordsListInTheTabAndPageOnTheRecordScreen switches the view pager to the second page and waits for an AlarmRecordFragment. It then takes that fragment's reRecord and asserts ten items and the first property contact text. After that it routes to AlarmRecordActivity and tests only that screen's load-more. No header or footer is attached to the SmartRefreshLayout, so the pull gestures can't be driven. That code reaches into SmartRefreshLayout by reflection, reads the private mLoadMoreListener field and calls onLoadMore itself.

I want the same coverage on the fragment's smart layout, plus its refresh path. That means reading both mLoadMoreListener and mRefreshListener. Copying the reflection block three times would bury what the test is saying. I'll add a small private generic extension on SmartRefreshLayout instead. It takes the field name, makes the declared field accessible and casts the value to the listener type the caller asks for. A generic cast is unchecked, but the field names and types are fixed by the library, so a wrong pairing would show up at once as a ClassCastException. I'll move the explanatory comment onto the helper, since every call site now relies on the same reason, and make the activity's call use it too. I also need to import OnRefreshListener.

In the fragment, I'll keep its binding in a local and take reRecord from it, because I need both the recycler and smart. After the first page is checked, calling onLoadMore should bring the count to eleven. This matches what the activity part already expects from the fake data. Calling onRefresh after that should reset the count to ten. That pins down that a refresh replaces the list from page one instead of appending to it.

Refresh is the subtle case. If it only reset the page index but appended, the count would grow past eleven. If it skipped the reload, the count would stay at eleven. Waiting for exactly ten catches both. The activity section stays as it is apart from using the helper.